The Team model keeps the team's source system in a field named `code`, set through `setCode`, but every caller reads it back through `getPlatform()`. So the stored value has one name and the accessor has another, and the doc comment has to explain that the source system sits in `code`. Anyone reading or writing the mappers has to learn this mismatch first. The field and its setter should use the same name as the getter, so that the model reads consistently and the workaround comment is no longer needed.

Right now Team stores the platform value in a private `code` field. `setCode` fills it, `getPlatform()` returns it, and the copy constructor fills it from `team.getPlatform()`. `writeToParcel` and `readFromParcel` write and read it as the second string, right after `genderId`. The doc comment above `getGuid` says outright that the source system lives in `code`. That is pure naming debt: readers see `setCode(apiTeam.ssid)` in TeamMapper and have no way to tell that it is the same value `getPlatform()` returns.

I'll rename the field to `platform` and the setter to `setPlatform`, and keep `getPlatform()` as it is, because other classes already call that name. I could instead add a `getCode()` to match the field, but that would give the same value two names and leave callers split. Renaming to match the public getter touches the fewest callers. I'll also cut the "source system in code" clause from the accessor comment, since it no longer describes a mismatch. I'm keeping the parcel order exactly as it is: the field is still written second and read second, so the `Parcel` layout does not change.

The two `setCode` call sites in TeamMapper, the `ssid` mapping and the team-details mapping that uses the numeric team id as both id and platform, move to `setPlatform`, along with the comment wording there. I still need to search the project for any other `setCode` caller, including DbTeamDTO, which the comment says also fills these fields. A test should round-trip a Team through a Parcel and through the copy constructor and check that `getPlatform()` survives. It should also check that mapping an API team puts `ssid` into `getPlatform()`.